When an H5 page calls canIUse with a malformed payload, the native side crashes. The payload may be broken JSON, lack the params field, or carry params that don't parse. Such calls should not take down the WebView host. They should get the same "method does not exist" callback (result "0", error "100") that an unknown action gets today.

Right now handleCanIUse parses args into ArgsData, then parses the params string a second time into ParamsData, and reads paramsData.action_name without any guard. Gson can throw on malformed input at either step. It can also probably return null when the input is empty or the string "null". Either way the call fails with an exception or a null dereference inside a JavaScript-driven path. We don't control the H5 side, so I want bad input to lead to a normal callback instead of a crash.

I'll wrap both parse steps in one try, turn any exception into a null ParamsData, and fold the null check into the existing unknown-action condition. That reuses the existing "方法不存在" callback with VersionCompatResultData("0") and code "100", and I don't need a new error code. Catching Exception broadly also covers argsData being null, since argsData.params would throw NullPointerException. Tests should feed invalid JSON, args with no params field, and an unparsable params value, and check that each produces the "100" callback rather than throwing.